The registration screens (confirm-account, PIN input, auth info) each branch on a different account flag for what is really one server value, the migration-password-issued indicator from P011601 / P010401. Those flags stay at their defaults, so screens can take the wrong path. All three should follow that value.

Today CustomerAccount carries basicAccount, registered and registeredDevice next to selected. The comment above the first three says the registration screens read them and keep the defaults until they are set. ConfirmAccountFragment tests registeredDevice, PinInputFragment tests basicAccount and AuthInfoScreen tests registered, each when errorCode is "0". All three decide the same thing: whether the customer's app is registered on a device, meaning a migration password (ikouYouPasswordHakkouUmu) was issued. If nothing assigns these flags, which I suspect, every screen takes the false branch.

I'll document selected as that indicator and point all three screens at it. Then I'll drop the three redundant fields instead of keeping them in sync, so one value decides the outcome and nobody can set one flag and forget another. I still need to confirm that selected is actually filled from the P011601 / P010401 response, since no @Json mapping sits on it. I also need to search for any other readers of the removed fields. Tests should check that selected true and false each send all three screens down the same matching branch when errorCode is "0".